When the word popup opens, field names whose attributeId merely appears inside another selected id are wrongly shown as already chosen. For example, "1" is marked selected when the words only contain "12". Only field names whose id is actually in the chosen words should be marked.

In FieldNameSelectObserver, when the word view has a tag, I read it as the query words string and mark each FieldNameEntity selected if queryWords.contains(item.getAttributeId()). That is a plain substring test, so a short id like "1" matches inside "12", "21" or any longer id. The existing comment even admits this. The fix is to require the id to stand alone as a token, not be any fragment of the string.

I'd rather not split the string, because I don't know for sure what separator the tag uses. Probably it's a comma, but I'd want to check where the tag is set. So I match with a regex: the quoted id must have no word character before it (negative lookbehind) and none after it (negative lookahead). Pattern.quote handles ids that contain regex metacharacters. One edge case: an id that itself starts or ends with a non-word character changes how the boundary applies, but ordinary numeric ids are fine. The else branch and the setFieldNames call stay as they are. A test should pin that "1" is unselected when the words are "12", selected for "12,1" and for "1", and that ids at the start and end of the string still match.